Converting an Arabic-Indic digit (U+0660 to U+0669) to the legacy character set produces a control byte. The digit's offset 0..9 is stored instead of a printable character. These digits should come out as the ordinary ASCII digits '0' to '9', so that Arabic numerals in text stay readable after conversion.

In ArabicUnicodeToChar$GetBasicArabicChar, the default branch catches values from 0x660 to 0x669 inclusive. It stores chrByte(unicodeVal - 0x660) into theChar, so 0x663 becomes byte 3. The comment above it says that this is the intended behaviour. That intent is wrong: bytes 0..9 are control codes, not digits. The fix is to add '0' to the offset before passing it to chrByte, so 0x663 gives '3'. The range check does not change, and every value in it maps onto '0'..'9'. I will update the comment to say the new behaviour.

The digits are handled in the default branch, apart from the 0xfb52-and-up presentation-form logic, so nothing else in this function needs to move. A test should convert 0x0663 through the existing fromUnicode helper and check the exact string it returns. Going by what the test expects, that is "3 7". The "3" part is what this test pins down. The " 7" suffix probably comes from how the helper formats its output, and I should check that before relying on it.